The player UI views look up their layouts, view ids and styleable attributes through holder classes in the `unnamed` package (`LayoutIds`, `ViewIds2`, `StyleableIds`), not through the module's generated resource class. Those lookups should go through the standard `R` class of `com.quadeno.zalo.zmediaplayer`. That way ids stay tied to the real resources, and the views keep inflating and binding as they do now.

Right now `CustomizableHeaderView.init` inflates `LayoutIds.customizable_header_view` into itself. It then finds `left_elements`, `right_elements`, `video_name` and `player_settings` through `ViewIds2`. The same pattern repeats in `HeaderInfoView`, the playback control views and `SimpleVideoView`, which also reads `StyleableIds.SimpleVideoView`. These constants sit in separate holder classes, so nothing ties them to the actual resource set. If a layout or id changes, the holders can drift silently. The fix is to import `com.quadeno.zalo.zmediaplayer.R` and use `R.layout`, `R.id` and `R.styleable` directly. I don't want to keep the holders and just regenerate them; that would keep the second source of truth. The resource names stay exactly the same, so behaviour should not change. The comments still apply: `player_settings` must exist, or `setOnClickListener` throws.

The other view classes that import these holders need the same swap. Whether anything else still uses them needs a check before they can go. `SimpleVideoView` also moves from `getPlayerCore` to `getInternalPlayer`, which is probably renamed on the player side. A test should inflate each view and confirm that `titleView` and `settingButton` bind and that settings clicks still reach `onClick`.